The class that logs users in and out of instant messaging is called `CacheManager`. Its own doc comment describes it as IM login and logout, and it has no real caching role. The misleading name makes callers harder to read. It should be renamed to match what it does, and every caller and test should keep working.

`CacheManager` in `presentation.business` exposes static `login(id, sig, TIMCallBack)` and `logout(callback)`. Its comment says it logs in and out of IM, and after login it syncs the cached nickname and avatar to the IM profile and records group names. The only real job is IM session handling, so I'm renaming the class to `ImLoginHelper` and moving the file to match. I'm leaving the method names and signatures alone so callers only swap the class reference.

Callers include `SplashActivity.loginIm`, `PerfectInformationActivity`, `ChangePwdActivity.hideKeyboard`, and `SetActivity.clearAppCache`. The `ChatActivityTest` and `SetActivityTest` tests call `login` directly. Each needs its import and call site updated. I'll also grep for any remaining `CacheManager` references, including reflection, manifests or ProGuard rules, which probably don't exist but still need a look. No behaviour changes, so the existing tests compiling and passing, such as the chat test's login after clearing `GroupInfo`, are enough to pin it.